Several places in the app compare against bare numbers where Android has named constants. Visibility checks test getVisibility() against 0 and call setVisibility(0). API-level gates compare Build.VERSION.SDK_INT against literals like 20, 19, 24 or 26. A camera intent passes 1 as a screen orientation. A reader has to know, or look up, that 0 means visible or that 20 is the last pre-Lollipop level. This is why comments keep spelling it out. I'd like these checks to use the platform's names, with no change in behaviour, so the code says what it means and is harder to get wrong when edited.

In this fragment, the reply-box handling compares visibility to 0 in several places. This happens before starting the reveal, in the animator's onAnimationStart and onAnimationEnd, and in the non-animated fallback branch. setVisibility(0) is what makes the box appear, while the hiding side already uses View.GONE. That mix is half the problem. One call reads clearly and its counterpart is a magic number, and a comment has to explain that 0 is View.VISIBLE. The API gate for ViewAnimationUtils.createCircularReveal is written as SDK_INT > 20, which relies on the reader knowing that 21 is Lollipop.

I swap each 0 for View.VISIBLE and the 20 for Build.VERSION_CODES.KITKAT_WATCH. I keep the comparison operators exactly as they are rather than rewriting them as >= LOLLIPOP. That keeps the change purely a renaming, and the boundary stays identical: KITKAT_WATCH is 20, so "greater than KITKAT_WATCH" is the same test. Other files get the same treatment with the constant matching each literal: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, N for 24, O for 26, JELLY_BEAN for 16 and HONEYCOMB for 11. The camera intent's orientation extra gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, and that needs the ActivityInfo import. Operators stay untouched everywhere, including the <= 19 and <= 21 FileProvider splits that look inconsistent with each other. Reconciling them would change behaviour, and that belongs in a separate decision.

The edge case to watch is that every constant truly equals the literal it replaces. A slip such as using LOLLIPOP where 20 was meant would silently move a boundary by one API level. The fallback branch here runs both checks in sequence, and its logic depends on the visibility value being exactly VISIBLE. Since View.VISIBLE is 0, the interplay described in the comment still holds. The comment saying "0 is View.VISIBLE" becomes partly redundant and could be trimmed later.

For tests, behaviour should be identical. The checks worth pinning are that opening a hidden reply box makes it visible and hides the FAB, and that closing it with endRadius 0 sets it GONE and shows the FAB. Both paths should be covered, with SDK_INT at or above 21 and below 21.